Several ore feature classes carry comments that compare their settings to the other ores. Copper's says its vein size of 11 is larger than the others, and Enderium's calls its vein the smallest and its height band the narrowest and deepest. Such claims go stale whenever any ore's numbers change. Each comment should state only its own feature's values so it stays accurate.

In CopperOreFeature.feature(), the comment above the OreConfiguration says the vein size of 11 "is larger than the other ores here". Nothing in this file checks that claim. It depends on the configurations in the sibling ore classes, so retuning any of them can quietly make it false. EnderiumOreFeature has the same problem: it calls its vein of 7 "the smallest" and its 0 to 16 band "the narrowest and deepest". I could audit all the ores and fix the rankings, but any later tweak would break them again. Instead I will have each comment state only its own values: the vein size and that only blocks accepted by the rule test are replaced.

The code itself stays the same. The vein size is still 11, with the same rule test and block state, so behaviour does not change and no test is needed. The other ore feature files probably carry similar comparative wording, and I still need to check them the same way.